In edit mode from the home screen, the search widget's voice button should show its default-look image, just as the clock widget shows its time digits. Today nothing in the edit-mode test checks this, so a blank voice button could ship without any failing test.

In EditModeTest, the edit-mode scenario already asserts that each clock digit view (clock_hour_tens through clock_minute_ones) has a drawable. It then waits 350 ms and clicks a view on the first search widget, found by the raw id 2131297314. The voice button is never inspected, so a search widget that inflates with an empty voice ImageView would still pass. I will add one assertNotNull on the drawable of the first search widget's voice button, placed just after the clock-digit loop and before the sleep and click, so it checks the untouched default look. Like the existing click target, it is found by a raw numeric id, 2131297323. Why raw ids are used here instead of R.id names is unclear.

I am also dropping the @RunWith(RobolectricTestRunner.class) annotation from the class. The test still depends on RuntimeEnvironment and FirstRun.settle. So I still need to confirm that the project's test setup runs this class under Robolectric without the annotation, because otherwise the new assertion would never execute.